The TI-84 menu builders no longer compile against the reorganised shared calculator code. The keyboard listener, the command handler and the function and matrix token classes now live in different packages. The command handler now takes its return type as the first type argument and the listener as the second. The menu builder's group-producing method and several helpers have been renamed. FuncMenu and its sibling menus need to follow the new layout so the app builds again. The FRAC, FUNC and YVAR groups must behave exactly as before.

FuncMenu currently imports KeyboardListener from casio.calculator.input and CommandHandler from casio.math.ui.handler. It builds its anonymous YVAR handlers as CommandHandler<KeyboardListener, Boolean>. It overrides createGroups, and it calls addDerivative and graphMode.getFunctions. The shared code has moved on. The listener now lives in casio.view.keyboard and the handler in casio.engine.command.handler, and the handler's type parameters now put the return type first. As I understand the wider rename, AbstractMenuBuilder's abstract method is now build, the derivative helper is addNumericalDerivative, and GraphMode exposes createInputs. Any one of these mismatches stops the class compiling.

I'm treating this as a mechanical alignment, not a redesign. I could add adapter methods on the old names, but that would keep two vocabularies alive across every menu builder. The sibling menus (CalcMenu, NamesMathMenu, TestLogicMenu) are getting the same import swaps, type-argument reorder and build override, so FuncMenu should match them. The handle signature stays handle(KeyboardListener, View) returning Boolean, so the handler bodies don't change. The class doc comment mentions createGroups as the thing that fixes group order, so I'll update it to build.

What needs checking: that createInputs still returns the Expression list the YVAR loop expects. The loop reads it once at build time and still adds an empty YVAR group when there are none. I also need to confirm addNumericalDerivative inserts the same derivative item addDerivative did. A test should build FuncMenu and assert three groups in FRAC, FUNC, YVAR order. It should check that the FUNC group still holds its items, including the derivative, in the same sequence. It should also check that YVAR gets one item per graph function, named from getName.